The map status callbacks in MapSearchHouseActivity name their MapStatus argument "paramMapStatus". The name is unclear and does not fit the file's naming style. The three overrides should use a plain, readable parameter name. Behaviour must not change, since this is cleanup only.

The activity implements the map status change listener. It has three overrides, onMapStatusChange, onMapStatusChangeStart, and the onMapStatusChangeStart overload that also takes an int reason, and all three call their argument paramMapStatus. Only the single-argument onMapStatusChangeStart has a body. It disables sureTV, and its comment says the confirm button is re-enabled only after a successful geocode inside the current city. None of the three bodies reads the parameter. I'm renaming it to mapStatus in each of them.

Parameter names are not part of an override's signature, so the listener contract and every call site stay the same. No other file needs to change. I'll keep the existing comment and the sureTV.setEnabled(false) call exactly as they are. Other listener methods in the file may use the same param prefix. I'll look at those before deciding whether to rename them too, but this change covers only these three. A test has nothing new to check except that the code still compiles and the confirm button is still disabled when the map starts moving.